When a bring-into-view request is made and no ancestor node scrolls, nothing happens: the rectangle is computed and then dropped. The host view should instead be asked to show that rectangle, so content outside any scroller still comes into view.

Right now `invokeSuspend` in `RequestBody` checks the result, calls `request.invoke()` only to work out the rectangle, throws that value away and returns `Unit.INSTANCE`. Since no node in this chain has a scrolling parent, the request never reaches anything that could act on it, so the host view never scrolls. The right fallback is the default parent, the host view itself. So I keep the computed rectangle as a `Y.d_2` and hand it to `ViewRectRequester(owner).bringIntoView`, passing `request.coordinates` and a lambda that returns that rectangle.

I return whatever `bringIntoView` returns rather than `Unit`, so that if it suspends, the suspension carries through this lambda. A null rectangle probably also needs handling, and I still need to check how `ViewRectRequester` deals with it. The header comment should be updated to describe the new behaviour. A test should check that with no scrolling ancestor, the host view receives the rectangle that the request produced, in the right coordinates.